On the delivery order screen, if the user opens the promo code picker and the device rotates before they pick a code, the chosen promo is not shown or applied when they return. The chosen promo should survive the rotation and appear in the promo field as usual.

Right now `DeliveryActivity.showMainContent` always adds a new `PlaceOrderDeliveryFragment` to `R.id.contentFrame`. After the activity is recreated, the fragment manager has already restored the previous order form into that container. The call then adds a second, fresh fragment on top. When the promo screen returns its result, it probably goes to the restored fragment that started the request. The user, though, sees the new fragment, whose `tv_promo_code` was never updated. I'd rather not try to re-route the result to the newer fragment or save and reload the promo by hand. The simpler fix is to add the fragment only when `findFragmentById(R.id.contentFrame)` returns null. That way the restored instance, with its pending request, stays the one on screen.

The test should open the screen and tap the promo field, then capture the started-for-result intent and call `controller.recreate()`. It then delivers RESULT_OK with a Promo whose code is "SAVE5" using the original request code. It should assert that the recreated activity's `tv_promo_code` shows "SAVE5".